The first replace-card error screen needs its loading-button layout inflated through the shared loading-button binding type. Today that abstract type cannot inflate its own layout. The fragment needs a binding it can wire the button, arrow, title and progress bar on.

LoadingButtonLayoutBinding is an abstract ViewDataBinding. It holds the button, arrow, title, container and progress views and leaves applyBindings to subclasses. It offers no way to create an instance, so a fragment that declares this type cannot inflate its view in onCreateView. I am adding a static inflate that mirrors the generated signature: inflater, a nullable root, and attachToRoot. It delegates to ViewDataBinding.inflateInternal with the error screen's layout, fragment_multicurrency_one_click_away, and a null component. I am not building the views by hand, because that would bypass the binding mapper. Through the mapper, the concrete subclass is the one paired with that layout, and its applyBindings stays in charge. The result is typed as the abstract class. If the mapper ever pairs that layout with a class that is not a subclass, the cast fails at runtime. I still need to check that the R import resolves to the module that owns the layout.

Related changes go alongside this one. The fragment stops assigning binding.viewModel, probably because this binding exposes no such variable. The collector job uses binding.progress in place of progreeBarCommon. A test should inflate with a null root and attachToRoot false. It should then check that the returned binding has non-null button, arrow, title and progress views and a root view. It should also check that clicking the button triggers navigation to the dashboard.